The injected fields in LoginFragment carry names that don't match their types. A SessionStore is called loginTracker, a DialogService viewModelFactory, an AnalyticsSink settingsStore, a LoggerProxy loginRepository, and an AuthenticationService navigator. Readers are misled about what each dependency is. Rename them so each field says what it holds.

Today LoginFragment declares five injected fields whose names point to the wrong things. loginTracker is a SessionStore. viewModelFactory is a DialogService. settingsStore is an AnalyticsSink. loginRepository is a LoggerProxy. navigator is an AuthenticationService. Anyone reading a call like viewModelFactory.something has to check the declared type to know what it really touches. memberStatus, memberRepository and rxBus already read fine, so I leave them alone. I'll use names that match what the other fragments already use: dialogService as in PhotoPreviewManagerFragment, crashAnalytics for LoggerProxy as in PhotoPreviewManagerFragment, plus analytics, authenticationService and encryptedSharedPreferenceRepository. One naming scheme across fragments beats inventing new names for this one.

These are public lateinit fields, so every reference has to move with them. That covers the Java LoginFragmentInjections helpers, whose method names were also misleading and should become injectX after each field. It also covers any inject code in the singleton component and every use inside LoginFragment and its base class, which still need a look. Behaviour doesn't change. A build that compiles, plus a check that each helper still assigns the field of its parameter's type, is enough to pin it down.